UI tests repeat the same small helpers in many places. There are user creation with a throwaway password, opening a page from the Mine tab, finding a list row by its text, waiting for a dialog, and checking toasts. These live in per-package helpers and private copies. The tests should share one common set of these steps so they stay short and consistent.

In SettingsTest, fromMine, open and row come from a settings-local Ui class. The second user is created through app.server.users.create with a literal password "123456". Other tests each roll their own version of the same steps. TeamTest keeps a private row that polls a RecyclerView. GiftWallTest, TeamTest and InviteTest call Steps.fromMine, Steps.row and Steps.toast. TeamTest and InviteTest also poll getSupportFragmentManager().findFragmentByTag by hand before casting to DialogFragment. Each copy can drift, and the password passed in is never used by these tests.

I'm putting these onto TestApp as statics: open, fromMine, row, toast, dialog and shareSessionFiles. I'm also adding an instance app.user(mobile, extra key/value…) that creates a user and sets fields such as userNickname. Here the settings test only needs to switch its static imports to TestApp and create the other user with app.user. I still need to check whether Ui has callers left before deleting it, and that Steps keeps what is still used, such as click and MINE_GIFTS. The existing tests should pass unchanged, and they are the real check that the shared row and dialog wait as the local versions did.